In the text-wrapping draw routine in Utils, the counter that tracks the horizontal cell position within a row is named `line`. That name reads like a row count and sits confusingly beside `row`. It should be renamed so the loop reads clearly, with no change to what gets drawn.

The method draws text one character per square cell of `size` pixels, starting at `dtx`/`dty`. For each character it checks whether the next cell still ends at or before `maxX`. If it fits, the character is drawn at `dtx + line*size`, `dty + row*size`. If not, it bumps `row`, sets the counter to -1, and decrements `i` so the same character is retried. The trailing increment then brings the counter back to 0. The counter is really a column index, yet it is called `line`, which a reader naturally confuses with `row`.

I'm renaming it to `col` everywhere it appears, including the comment explaining the -1 trick, and leaving the logic alone. The rename is purely local to the method, so nothing else needs to change. Output should be identical. One edge case stays as it is: if a single cell is wider than `maxX - dtx`, the retry loop never advances.